The configuration element classes, including the map-route element, declare their node transformers against a type with an unclear name (a_2). That makes the code hard to read and ties it to an odd dependency. The transformers should use the standard Guava function type, keeping their behaviour.

Right now ConfigurationElementVTMapRoute exposes a public static Transformer typed as a_2<Node, ConfigurationElementVTMapRoute>. It is an anonymous class whose apply(Node) wraps the node in a new ConfigurationElementVTMapRoute. The name a_2 says nothing about its role. The base ConfigurationVisualComponent and the sibling elements (map marker, item selector, static table, data grid header and empty grid) declare their transformers the same way. Those transformers are handed to list-transform helpers, so I switch every one of them to com.google.common.base.Function in one pass. Otherwise a Function-typed collection helper would receive an incompatible type.

I keep the field name Transformer, its static public shape and the apply body the same, because other code probably refers to it by that name. This subclass field hides the inherited one. A test should check that Transformer.apply(node) returns a ConfigurationElementVTMapRoute built from that node. It should also check that the transformer works with Lists.transform over a list of nodes.